The chat screen still calls the backend over plain http when it looks up a group id and loads the other user's profile. Every endpoint should be reached over https, consistent with the rest of the app, so these requests keep working wherever cleartext traffic is refused.

In ChatActivity, two calls still use the http scheme with hardcoded URLs passed to VolleyUtil.requestGET. The group lookup goes to the getGroupId path with easemob_id, openid and token. getUserAbout goes to the getUserInfo path with userId. The same pattern appears in other screens, such as login, artist detail, article and photo adapters, and group editing. So this is one sweep across the app, and the chat screen is simply one part of it. The likely reason for the sweep is that the servers, or the platform's network policy, now expect https.

The code suggests an alternative: pull the base URL into a shared constant. But the hosts differ between files, so I will keep each call as it is and only change the scheme. The paths, parameters and CallBack handling stay exactly as they are. Other call sites across the project still need a check for any leftover http URLs. A test should confirm that both chat requests use https and still parse the group id and user info responses.